Channel and radio feed parsing loses text when an element's value contains an XML entity such as &amp;. Only the part before the entity survives, so URLs with query strings like "?a=1&b=2" are cut short. Elements with no text also pick up the previous element's value. Both handlers should keep each element's full, correct text.

Right now both MyXMLHandler and MyXMLHandler_radio set currentElement in startElement. Then characters() copies the first chunk it receives into currentValue and clears the flag. SAX parsers are free to deliver an element's text in several characters() calls, and they typically break at entity references. So "tr?a=1&amp;b=2" arrives as pieces and everything after the first piece is dropped. Also, currentValue is never reset. An empty element skips characters() entirely and endElement stores whatever the previous element left behind. I'll reset currentValue to "" in startElement and have characters() append while currentElement is true. endElement in MyXMLHandler already turns the flag off, which stops appending. I probably need to confirm the radio handler's endElement does the same. A StringBuilder would be tidier, but string concatenation keeps the existing field and the change stays small.

For the test, I'll feed each handler a small document through MainActivity.parse using a ByteArrayInputStream. The document has an &amp; inside kanal_adresi and inside reklam_linki. The test asserts that getKanaladresi() and getReklamLinki() return the full decoded URL with "&b=2".